In the big picture detail lists, when the server refuses a follow or unfollow of a blogger or brand, only a toast appears. The follow button stays stuck in its loading state. A refused request should leave the button as it was, showing the unchanged follow state, so the user can try again.

In this presenter, the follow and unfollow callbacks do the same thing when the response succeeds: they call refreshOtherPageList, which probably broadcasts the new state so that the waiting button updates. When the response fails, the else branch only calls ToastUtils.showToast with errorDesc. Nothing is posted, so the button that went into loading never hears back and stays spinning. My fix is to post the unchanged state in the else branch. That is an EventBloggerFollowModel when platformId is 1 and an EventBrandFollowModel otherwise, with the flag set to false after a failed follow and to true after a failed unfollow. Null ids fall back to an empty string. The listeners already handle these events, so I don't need a new callback into the view.

The other big list presenters share this pattern and need the same fix. The blogger presenter only posts blogger events, and it also has another follow path with no else branch at all. A test should open the home big list and follow a brand. When the server refuses, the button should leave its loading state and keep its earlier follow state. The test should also cover a successful follow and unfollow.